Screens opened from the landing dialog are pushed straight onto the NavigationView instead of going through its router, so they bypass the normal navigation flow that other screens use. Landing screens should navigate through the standard routing path, without any landing-specific tagging, so their behaviour matches everywhere else.

Right now LandingFragmentDialog, in onViewCreated, asks actionService.createScreen for a screen built from the url and passes ActionServiceSource.Landing as the source. If a screen comes back, it calls navigationView.push inside view.post; otherwise the dialog dismisses itself. The push call skips the router, so anything the router normally does on navigation probably never runs for landing screens. The Landing source tag looks like the only thing that still needs ActionServiceSource here, and it is likely tied to the same special path.

I want to call navigationView.router.navigateTo(it) inside the same view.post and drop the source argument so createScreen falls back to its default. Then the import goes away. I'll keep the dismiss-on-null branch and the deferral unchanged. Other callers of createScreen with a source, and the enum itself, still need a look. A test should check that a valid url reaches router.navigateTo and that a url yielding no screen still dismisses the dialog.